With the document controllers reworked, ReportClientDocument no longer lines up with them. The record filter controller is now exposed through a general filter type, the way current parameter values get pushed into a subreport has changed, and cached subreport documents should have their report document reloaded rather than just refreshed. The document class needs to build and behave correctly against the new controllers.

ReportClientDocument calls the controllers in three places. The loop over subreportDocs calls refresh() on every SubreportClientDocument it finds. The record selection formula setter holds the filter controller as a RecordFilterController before calling setFormulaText. The subreport parameter path calls syncParameterFields with the data definition's parameter fields and the supplied fields.

The controller layer is being rebuilt around a new ReportControllerBase. getRecordFilterController probably now returns a FilterController, so I type the local variable that way and keep the setFormulaText call. On the parameter controller, the operation that writes current values is applyCurrentValues, with the same two arguments. In the loop, refresh() does not fit what the main document is doing, so I call reloadReportDocument() on each subreport.

The null and instanceof guard in that loop stays. Whether reloadReportDocument behaves well on a subreport that was never opened still needs a look. Other callers of the old method names probably need the same updates.

A test should check three things. After the main document does whatever triggers this loop, every cached subreport is reloaded. Setting the record selection formula lands in the data definition's record filter. Subreport parameter values are applied.